The custom JiBX access classes for the farelogix NDC bindings, such as the ServiceFilterNotice unmarshaller, cast the results of the generated newinstance, unmarshalAttr and unmarshal calls to the type they already have. The casts add noise, may trigger redundant-cast warnings, and hide the real flow of the code. Clean them up across all these access classes without changing behavior.

In this unmarshaller, `inst` is declared as `ServiceFilterNoticeType`. The three static calls on `ServiceFilterNoticeType`, `JiBX_farelogix_ndc_newinstance_2_0`, `JiBX_farelogix_ndc_unmarshalAttr_2_0` and `JiBX_farelogix_ndc_unmarshal_2_0`, each get a cast to that same type. Those methods probably already declare `ServiceFilterNoticeType` as their return type. If so, the casts do nothing except add clutter and warnings. Before dropping them I need to confirm the declared return types. If any of them returns `Object`, removing its cast would break compilation.

I keep the cast on `obj` in the else branch. `obj` comes in as `Object`, so that cast is needed. The parse order stays exactly as it is: parseToStartTag, then the attribute read, then parsePastStartTag, then the content read, then parsePastCurrentEndTag. Attributes can only be read while the parser sits on the start tag. The same cleanup applies to the sibling access classes, such as AddressContact, OrderItemID, FlightMetadataType and OrderInstructions, so the generated-method calls read the same way everywhere.

Behavior should not change at all. A clean compile with the redundant-cast warnings gone is the main check. A round-trip unmarshal test on a ServiceFilterNotice element that has attributes and content would confirm that both still come through.